The LiteMob interstitial adapter's code is hard to read. The overridden load and bidding methods take parameters called map, map1 and aTBiddingListener, which say nothing about what they hold. The empty-ad path also builds the error code "0" in a roundabout way. The banner, native and reward-video adapters have the same problems. I want the parameter names to make clear which map is the server-side configuration and which is the local one, so the adapters read consistently. Nothing about their behaviour should change.

Today loadCustomNetworkAd and startBiddingRequest both pass their first map straight into requestAd. requestAd reads "slot_id" from that map and fails with code "0" if it is empty. Otherwise it hands the same map to AdSdkManager.initSDK and loads once initialisation succeeds. Because the parameters are named map and map1, the code doesn't say that the first map is the server-provided configuration and the second is local data that is never read. The bidding listener is also ignored, and its name aTBiddingListener doesn't help. I want to rename them serverExtra, localExtra and biddingListener throughout, including requestAd's own parameter.

I could leave the framework-facing signatures alone and only rename inside requestAd. That would leave the public overrides as confusing as they are now, and the other adapters are getting the same names, so I'll rename the override parameters too. Java parameter names don't affect overriding, so the base-class contract is untouched. In showAd, String.valueOf(0) becomes the literal "0". That produces the same string, so the video-error callback gets exactly the same code and the text "广告为空" stays as it is.

The sibling adapters need the same parameter renames. Their comments that mention aTBiddingListener or "the map" have to follow. The native adapter's adType field and notifyBidLoaded method probably need a look too, because their names don't match what they do. For tests, a load with an empty "slot_id" should still fail with "0" and "LiteMob ad_id is null" and never call initSDK. Calling showAd with no loaded ad should still report video error "0". A bidding request should still return true right away.